In the sold-car list, if loading a page fails, the pull-to-refresh or load-more indicator never stops, so the list looks stuck loading. The view should be told that refreshing has finished whether the request succeeds or fails, so users can retry.

In requestData, the observable from mLayer.getSaledCarList(page, count) calls refreshFinish on the view from doOnComplete, and also from onNext after each page. On an error there is no onNext and no completion, so nothing calls refreshFinish. The spinner then keeps going. The ProgressObserver probably handles the error itself, but it does not end the list refresh.

Switching to doOnTerminate fixes this with the least change: the callback runs on both completion and error. I could override onError in the observer instead, but that would split the finish logic across two places. The comment above the call needs to mention error as well, and refreshFinish must still tolerate repeated calls, because on success it runs in onNext and again on termination. One edge case still needs a look: if bindLife disposes the stream, doOnTerminate does not run, which matches today's behaviour. A test should make the layer emit an error and check that refreshFinish is called.